After the main screen is recreated, for example by turning the device, the "收藏商品" and "常购商品" pages in the common-goods tab stop loading or refreshing when selected. The pages should keep working after recreation, the way they do on a fresh start.

Right now CommonFragment always fills its fragments list with a new CollectFragment and a new Common1Fragment, then passes that list to FragmentVPAdapter together with getChildFragmentManager(). When the activity is recreated, the child fragment manager restores the old pages under the "android:switcher:<viewPager id>:<position>" tags, and the pager shows those restored pages. My list, though, holds the fresh instances, which are never attached. So anything that reaches a page through the list hits a fragment that has no view, while the visible page gets nothing. That is probably what stops the restored pages from reloading when selected.

The fix is to look up each page in the child manager by the switcher tag for position 0 and position 1, and to create a new fragment only when none is found. I could instead make the adapter stop holding instances. But other code likely depends on the list, so reusing the restored fragments is the smaller change. This relies on the adapter naming its pages with that default tag format, and it still needs a check. A test should recreate MainActivity after both lists have loaded, change the server data, select each page, and assert that the restored page shows the new goods.